The "gcm" SharedPreferences calls pass a bare 0 as the mode. The same bare-number habit appears elsewhere: ad preferences also pass 0, and API level checks use raw 16 and 21. Readers have to remember what each number means. The goal is code that says what it means, with no change in behavior.

In GcmMethods, both isTokenOnSP and saveTokenOnSP open the "gcm" preferences with getSharedPreferences("gcm", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private. The literal just hides that fact from anyone reading the code. I will switch both calls to the named constant. Behavior stays identical: the same file name, the same "token" key, the same apply() write. isTokenOnSP still returns false while token is null. A stored token from earlier runs is still found, because the mode value does not change.

I am not adding a shared helper or a preferences wrapper. That would be more structure than a readability fix needs. Instead I will apply the same substitution where the pattern repeats. The "appsajaads" calls in GalvivexAds get the same treatment. In MainMenu, the SDK_INT checks against 16 and 21 become JELLY_BEAN and LOLLIPOP. A test only needs to confirm that a saved token still reads back as matching.